In the toolbar drag handler, the menu's horizontal bounds are held in locals named left2 and right2. Beside the bar's own left and right, these names hide that the values belong to the menu. That makes the vertical-follow logic harder to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

In onTouch, dy is taken from the raw Y minus contentView.webviewtool_y, so it is measured from the last applied move. The bar's left, right, top and bottom come from v, with dy added to top and bottom. The menu's left and right come from contentView.menu and sit in left2 and right2. When canscroll holds, v is laid out with its own left and right, and the menu is laid out with left2, top, right2, bottom. The comment already says the menu follows vertically but keeps its own horizontal bounds. The names "2" suggest a second copy of the bar's values, which is misleading.

I rename them to menuLeft and menuRight and leave every computation alone. I don't rename left and right to barLeft and friends, because the scope stays small. A test should check that after a drag the menu keeps its own left and right while sharing the bar's new top and bottom. The same clean-up is happening in the image-toggle listener, renaming im, imedit and showimg.